TaskDetailActivity compares a load status against the bare number 3 and sends the bare number 101 as the task type when it starts HostService. These unexplained literals hide what they mean and break silently if the values change. Both should refer to the shared named values.

When the activity works out its display state, it treats `info.getmStatus() == 3` as paused. Otherwise it falls back to loading. In `startService()` it puts 101 under "extra_task_type" before starting HostService. Both numbers only make sense to someone who already knows what LoadInfo and HostService expect. The same cleanup is happening elsewhere: a result code of 12, a raw "input_method" string and a raw layout integer are being swapped for named references. I compare against `LoadInfo.STATUS_PAUSE` and pass `HostService.TASK_TYPE_MONITOR`, because the meaning belongs to the class that defines each value. A local copy of each constant would drift out of sync.

I still need to check that those constants exist and equal 3 and 101. If they don't, I add them on those classes, and then behaviour stays identical. A test should pin two things: a paused LoadInfo still maps to STATUS_LOAD_PAUSE, and the intent still carries the monitor task type that HostService dispatches on.